The AppLovin MREC listener still uses the old ad lifecycle and analytics API: it calls reset, trackEvent with AdEvent, and notifyError. The base ad classes and the analytics enum have moved to a new API, so the listener no longer matches its siblings and may not compile. It needs to behave like the updated banner listener: tear the ad down when hidden, report clicks through the new metrics path, and signal display failures as show errors.

MrecAdListener handles callbacks for MaxBannerFullScreenAd. Right now onAdHidden calls mrec.reset(), onAdClicked calls mrec.trackEvent(AdEvent.Click, null), and onAdDisplayFailed clears FullscreenAd.isShowing and then calls mrec.notifyError with LOADED_ERROR before detaching the banner view. The shared ad API is being renamed everywhere. Overrides become destroy, metrics go through reportMetric with AdEvent2, and show-path failures go through notifyShowError. The Banner, Native and AdMob callbacks are all moving to these names, so this listener has to follow or it will probably stop building.

This is a straight port, and I'm not changing any behaviour beyond what the renamed methods do. I'll mirror BannerAdListener exactly so the two AppLovin view listeners stay in step. Using notifyShowError in onAdDisplayFailed fits, because that failure happens during show, not load. The ErrorCode stays LOADED_ERROR to match the banner. The view cleanup order stays the same. I still need to check that destroy on MaxBannerFullScreenAd also clears or destroys bannerView the way reset used to. A test should check that hiding calls destroy, that a click reports AdEvent2.Click, and that a display failure resets isShowing and sends a show error to showedListener.